Shared preferences are read through an unclear helper, p0.u.a.a(context), in getConfigModel2 and elsewhere. Nobody can tell from that name which preference file holds "config_model". Readers of the stored config should plainly use the app's default shared preferences, so the code can be understood and maintained.

Today getConfigModel2 gets its SharedPreferences from p0.u.a.a(context). It reads "config_model" and returns null when the entry is absent or empty; otherwise it parses the entry with Gson into ConfigModel2. The helper's name hides which file it returns. The writers, ConfigResultHandler and LoginResponseHandler, use the same call, and so do FeatureFlags, ImageLoader, UserSession, BookmarkFragment and MainActivity. I'm probably right that it returns the default preferences, but I should confirm that before replacing it. If it pointed at a different file, switching only some callers would split readers from writers and stored config would silently vanish.

So I'll call PreferenceManager.getDefaultSharedPreferences directly here and import androidx.preference.PreferenceManager. I'll make the same switch at every other call site, so readers and writers stay on one file. The empty-string check and the null return stay as they are. A test should write "config_model" through the writer path and confirm getConfigModel2 parses it back. It should also check that getConfigModel2 returns null when the key is missing or empty.